The `dlg()` helper in the reports test base class spells out fully qualified names for the alert dialog type and for Robolectric's dialog shadow, so it is harder to read than the rest of the file. It should read like the surrounding code, and its behaviour must not change.

Right now `dlg()` in `ReportsTestBase` returns `android.app.AlertDialog` and casts `org.robolectric.shadows.ShadowAlertDialog.getLatestDialog()` using fully qualified names. The rest of the file imports its Android and Robolectric types, for example `Activity`, `Intent` and `ActivityController`, so these inline package paths look out of place and make a one-line helper noisy. My fix is to import `android.app.AlertDialog` and `org.robolectric.shadows.ShadowAlertDialog` alongside the existing imports and use the simple names in the return type, the cast and the static call. I considered keeping the qualified names because they make clear that this is the framework dialog and not the support-library one. But with the simple names the only other `AlertDialog` in scope would come through an import, and the file's imports still need a look for any conflicting `AlertDialog` or a wildcard package that would make the name ambiguous.

This changes no behaviour. The method still returns the latest dialog from the shadow as the same type. Subclasses and tests that call `dlg()` need no edits, because the signature stays the same. No new test is needed. The existing report tests that use `dlg()` should still compile and pass, and that is enough to confirm the change.